Log levels across the app don't match what the messages mean. Routine trace messages, such as the quick-combo status in the normal gift view, are logged as errors. Meanwhile, caught exceptions are logged as warnings and some useful state is only verbose. Error-level logs should mean real failures, so that filtering by level is useful.

In `tryQuickCombo`, every exit path logs "isQuickCombo = mStatus: …" through `LogUtils.e`. That covers the released check, the out-of-order `sendTimestamp` check, and the final status line. None of these is a failure; they just record which branch decided the combo. Because the gift view probably runs this often, these lines flood the error channel and bury real problems. The fix is to drop all three to `LogUtils.d`. The message text and the return values stay exactly as they are, so there is no behavioural change.

I'm applying one rule throughout rather than touching this file alone. Diagnostic traces such as the `WebBrowserFragment` destroy message and the token-empty check go to debug. Caught exceptions that were logged with `w` go to `e`. Tagged `v` calls for state worth keeping become `i`. Since this only moves log levels, a test can do little more than check that `tryQuickCombo` still returns the same booleans. Checking which level is called would only matter if `LogUtils` can be mocked.